When a draft is saved and one of its address lists fails to parse, the typed subject and body are silently lost. Only the addresses before the bad list are kept. Users who save a draft with a typo in an address should still keep the subject, bodies and text-only choice they entered.

Right now, when saving an unfinished message, the code parses To, Cc and Bcc first and only then copies the text-only flag, the subject and both bodies. If parseList throws AddressFormatException, the catch block swallows it for a draft save and returns the message as far as it got. That means none of the content fields were copied. The catch comment even says so: a bad Cc keeps To but takes no subject or body. I'd rather move the three address parses below the content copy than wrap each parse in its own try. Reordering keeps the existing "as far as it got" semantics, and it still leaves the failing list and any later lists untouched. The comment needs rewriting to match.

The test already saves a draft with a bad address, "Eve <eve@example.com", and reloads it. It should now expect the new subject "Draft", tagged on reload, instead of the old "Hello", and the text body "Kept". To should still hold only dan@example.com, and a non-draft create with "<>" must still throw.